TextInlineContent, like several other classes across the project, types its click callback with the project's own Invokable interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and other Kotlin-facing code cannot be passed or used directly. Switch these callback-typed fields, parameters and return types to the standard Kotlin function type so everything interoperates.

TextInlineContent holds its onClick callback as an Invokable, takes it that way in the constructor, reads it into a local in performClick, and declares getAction as returning Invokable (it always returns null, and performClick does the click handling). Nothing here relies on Invokable beyond its being a one-argument callable. The same role is played elsewhere: KeyEventHandler's handlers call invoke with a single argument and cast the result, and DelegatingTransition's filters work the same way. So I am standardising on kotlin.jvm.functions.Function1 throughout rather than adapting at boundaries. Wrapping Function1 in an Invokable adapter would keep two parallel types alive and add indirection in every caller.

This is a type-only swap. The RTL preference in performClick and the null from getAction stay as they are. Because getAction overrides InlineContentProvider, that interface's declaration probably needs the same change, and whoever constructs TextInlineContent must now pass a Function1. A test should build the content with a Kotlin lambda and check that performClick reaches it, in both RTL and LTR layouts.